ChartModel lets callers swap out its weight and height row lists wholesale through setters. Anyone holding a list from the getter can then end up with a stale reference. The model should own these two lists for its whole lifetime, so that rows are only ever added to the model's own lists.

Right now ChartModel keeps weightList and heightList as mutable fields, each starting as a fresh ArrayList. It exposes getters and also setWeightList and setHeightList, which replace the list object entirely. The range fields, weightMin, weightMax, heightMin and heightMax, start at the Integer extremes and have their own setters. Replacing a row list means the min/max values no longer have to agree with the rows. It also means any code that already fetched a list keeps writing to a list the model has dropped. I want the list references fixed: I'll make both fields final and drop the two list setters. The getters stay, so callers still fill the lists in place.

I'm not making the getters return unmodifiable views. Callers probably build the rows by adding through the getter, and that would break them. The range setters also stay as they are. Before dropping the setters, I still need to search the project for any calls to setWeightList or setHeightList, or for code that sets a list through reflection or data binding. A test should check that getWeightList and getHeightList return the same instance on every call, and that rows added through them can be read back.